The dice countdown view still gets its slot group and its enable flag through the old GameController accessors, and still uses its old layout field name. Those are being retired across the screens. The dice view should follow, so it keeps drawing and clearing slot 4 correctly.

Today DiceView.refresh copies slot 4 from its layout into the group returned by GameController.slots(). It enables that slot based on GameController.isBoardActive(). clear() clears slot 4 through the same accessor, and onEvent picks the sprite from layout.getValue(3). The other screens, GameScene and PlayerScreen, now reach the shared SlotGroup through GameApp.getMenu(), so the dice view would be the odd one out. It probably would not even resolve once the old accessor goes away.

I'll use GameApp.getMenu() in both refresh and clear. I'll refer to the inherited data as state instead of layout, and take the enable flag from GameController.now(). I still need to check that now() gives the same boolean meaning isBoardActive() did. Slot index 4, the copy arguments and the time thresholds in onEvent stay as they are. A test should pin down that refresh fills and enables slot 4, and that clear empties it.